Rotating the device or any other configuration change while capturing a receipt loses the captured parts. The recreated capture screen starts with an empty queue, even though its restored fragment still shows those parts. Parts should survive a recreation and be discarded only when the user actually leaves the screen without confirming.

Today onCreate in LPReceiptCaptureActivity always calls clear() on the LPQueuedReceipt so each launch starts fresh. onDestroy also clears it whenever isCaptureComplete is false. On a configuration change the activity is destroyed and recreated, so both paths wipe the queue. The system still restores the fragment, and the preview then shows parts the queue no longer holds. I'll make onCreate clear only when savedInstanceState is null. I'll make onDestroy clear only when isFinishing() is true. Recreation then keeps the queue, and a real exit without looksGood still drops it. I could instead rebuild the queue from saved state, but the queue already outlives the activity, so guarding the clears is simpler.

The preview fragment has to stop re-cropping files on restore, or the images shrink each time. MainActivity also changes to pass null to super.onCreate. Tests should check that rotating keeps the parts and that back-out clears them.